When authentication is called with a tanKey that isn't valid hex or isn't 16 bytes, no key is installed, but command 112 still goes out to the device. Authentication should fail right away with an error the caller can see, and nothing should be sent without a key.

Right now authenticate calls GwBleManager.setAesKeyForVPlatform(device, tanKey) and then runs command 112, expecting 113 within 3000 ms. When BleSecureChannel.initV1AesSuspend sees a key that isn't 16 bytes, it logs an error and returns quietly. The caller can't tell anything went wrong, so 112 goes out with no usable key. The device's answer then either times out or can't be read, and the real cause is lost. I'm changing that path so it clears v1AesKey to null and throws IllegalArgumentException. Clearing it means a key set on an earlier call doesn't stay in use.

In authenticate, I catch IllegalArgumentException around the key setup and return GWResult.failure(e), which happens before executeCommand. I'm catching only that exception type because a bad key is a caller input error and belongs in the result. Any other exception still propagates. I probably need to check how the non-hex case fails today: it only reaches this catch if hex parsing throws IllegalArgumentException. Tests should cover two cases, a 15-byte key and a non-hex key. Each should return a failure, and 112 should never be sent.